The login code returns bare numbers for its results: -3 for bad input, 102 when the request's common parameters cannot be built, and -2 as the default when a server reply fails. It also compares account types against bare 2 and 3. Nobody reading or calling it can tell what these numbers mean without digging, and each model file repeats them its own way. I want these results and account types expressed by shared, named values across the model classes. Every value returned or passed to listeners must stay the same, so existing callers keep working.

Today LoginModel hard-codes its outcomes. _pwdLogin, _phoneLogin, _emailLogin, userLogin, _qqLogin and _wxLogin all start with ret = -3 and return it on bad input. _anonymityLogin returns 102 when SDK.getUrlCommonParams(false) gives null. _checkLogin returns -3 for a missing uid or session, and 102 for missing common params. onLogin and the _checkLogin response callback start from -2 before parsing. _pwdLogin sends the account to the phone, email or username field depending on whether its type is 2, 3 or something else. The meaning of each number lives only in the author's head. UserModel, NumberCodeModel and GameModel repeat the same literals.

The cause is that there is no single place naming these codes. I will use shared constants on an SDK-level class, SDKCode: Param_Error for -3, NeedLogin for 102, SystemError for -2 and NetworkError for -4. For the account-type checks I will use SDKUser.Account_Phone and SDKUser.Account_Email. Those belong next to SDKUser.checkAccountType, which produces the type, so the two sides read together. If any of these names are not yet defined, they have to be added with exactly those values. One alternative would be local private constants in each model, but that only moves the duplication around. An enum would change the int return types that callers and listeners depend on. Plain int constants keep every signature and every value as it is.

Values must match exactly. Callers may compare results against raw numbers, so Param_Error must be -3, NeedLogin 102, SystemError -2 and NetworkError -4. Account_Phone must be 2 and Account_Email 3, or phone and email logins would fall through to the username field. I am only renaming, not changing behaviour. Branches where the lines use a different code stay as they are. In UserModel.checkUser the username path still returns -1 when common params are missing. In GameModel the App_Info path still sets -3 rather than 102 when params are null. I leave those values alone here; whether they are right is a separate question.

Beyond LoginModel, the other model classes need the same treatment and the import. UserModel gets it in checkUser and the username-binding path, and NumberCodeModel in _getNumberCode, _getBindNumberCode and their callbacks. GameModel covers the App_Info, recent_Server, Server_Group_List and group server list paths. Its -1 network case becomes NetworkError and the other case SystemError. Any other files that use these literals probably want the same pass, and I should search for remaining bare -3, -2 and 102 returns.

Edge cases are mostly about not disturbing defaults. The callback's starting ret stays SystemError, so a parse failure or unexpected reply still reports -2, as before. The early returns in _checkLogin still run before any request is made. Nothing about ordering, parameter building or signing changes.

A test should pin the numeric contract. _pwdLogin with a password under 6 characters should return -3. _checkLogin with a null history should return -3. _phoneLogin with a non-numeric phone should also return -3. When common params are unavailable, _anonymityLogin should return 102. A phone-type account in _pwdLogin should land in the phone parameter and an email-type account in the email parameter. A check that the constants equal -3, 102, -2, -4, 2 and 3 would catch any later drift.